The category list's click handler calls its LiveData and data binding through short, unclear method names: `d()` to read the edit-mode flag, `i(...)` to set it, and `m()` to refresh the item binding. That makes the tap and long-press logic hard to read and easy to get wrong. It should use the standard, readable names, the same way the contact, payment, comment and file-management handlers are being updated, and behave exactly as before.

In `CategoryItemBinder`, case 0 handles a tap. When `editModeLiveData` is not TRUE, a tap opens or returns the category. Otherwise it flips `categoryItem.selected` and calls `m()` on the `InvoiceItemBinding`. Case 1 handles a long press. It sets `editModeMutable` to TRUE and calls `refreshItems()`, but only when the flag is not already TRUE and the view model's `editMode` allows editing. The logic is fine. The problem is that `d()`, `i()` and `m()` say nothing about what they do, so a reader cannot tell a value read from a post or a binding refresh.

I'll use the readable names for the same calls: `getValue()` for the read, `postValue(Boolean.TRUE)` for the write, and `invalidateAll()` for the binding refresh. The sibling handlers get the same treatment, so the whole set reads alike. I'm not changing control flow. The double check of `editMode` in case 1 stays, and so does the `Intrinsics.areEqual` comparison against `Boolean.TRUE`, which treats a null value as "not in edit mode". Changing `i` into `postValue` rather than `setValue` only holds if `i` really is the asynchronous post. I still need to confirm that in the LiveData class, because it decides whether `refreshItems()` sees the new flag right away.

The other handlers need the same renames wherever these calls appear. I'll also check that nothing else still calls the old short names. A test should pin down the existing behaviour. A tap outside edit mode navigates. A tap in edit mode toggles `selected` and refreshes the binding. A long press when not already in edit mode, with editing allowed, posts TRUE and refreshes the items. A long press when already in edit mode does nothing.